Several parameters in the game info fragment carry meaningless names: gameinfo1 in newInstance, flag in setUserVisibleHint, and radiogroup and i in onCheckedChanged. They make the code harder to read and don't match the names Android uses for these callbacks. The parameters should be renamed to say what they hold, with no change in behaviour.

newInstance takes a GameInfo called gameinfo1. It stores it on the new fragment's gameInfo field and also puts it into the argument bundle under "game". setUserVisibleHint takes a boolean called flag. When it is true, it resets pageNumber to 2 and makes a new RequestParams and an HttpUtils with a 15000 timeout to reload the list. When it is false, it only refits the height of discussListView if that view is not null. It then passes the value on to super. onCheckedChanged has the generic names radiogroup and i and an empty body. I'm renaming these to game, isVisibleToUser, group and checkedId, which follows the framework's own naming and makes the "true reloads, false refits" comment line up with the condition it describes.

This is a pure rename. The bundle key "game", the field assignment, the branch logic and the super call all stay the same, so nothing that reads the arguments needs to change. The new names don't clash with fields I can see; gameInfo remains distinct from game. The same kind of cleanup goes into GameHowtoFragment at the same time, where b becomes args and newI becomes intent. No new tests are needed beyond checking that the code compiles and that a recreated fragment still finds its game under the "game" argument.